The configuration loader in ConfigureFromFile opens the controller and points files with a Scanner and never closes it. Each load leaks a file handle. That can exhaust descriptors or keep files locked on some platforms. Every Scanner should be closed reliably once reading ends, even if reading fails.

Right now buildCConfigureJSON opens `new Scanner(file)` inside a plain try block. It loops over `sc.hasNextLine()`, turns each line into a JSONObject with getAsProperties, and never closes the scanner. The points-building method further down does the same thing with its own Scanner. If getAsProperties or the casts throw partway through, or even if the loop finishes normally, the handle stays open until garbage collection gets to it. Adding `sc.close()` at the end of each try body would miss the exception paths, and a finally block would need the variable declared outside the try with a null check.

Try-with-resources avoids both problems. The catch clauses already attached to these try blocks can stay as they are, because the FileNotFoundException from the Scanner constructor is still thrown inside the try. Other files probably need the same treatment, so I should look for other bare Scanner or stream opens. A test should read a valid file and then confirm the file can be deleted or reopened. It should also check that a malformed line still lets the file be released.